The preview panel in the results view leaks native images. Images prepared for the preview are kept in a small cache, but when entries drop out of it, or the results are cleared, the SWT images are never disposed, so handles pile up over a long session. Cached images should be released once they leave the cache or the results are removed, without disposing an image the preview is still showing. The music-tag bit rate label also reads "kB\s" and should read "kB/s".

Right now resultCache holds mapImg, a StackMap capped at 50 entries keyed by CLFile, plus mapMusicTag. When the map evicts its eldest entry, the PreparedImageData is simply dropped, and clear() only empties both maps. Nothing disposes the Image inside, so every image that falls out of the cache, and everything left in it when removeAll runs, leaks a native handle. My fix is to override removeEldestEntry in the anonymous StackMap. I call super to get the real eviction decision, and only when it says remove do I dispose the image. The edge case is an evicted image that the preview is still displaying. Disposing it would break the visible preview, so I skip it when listPreviewImage contains it. The comment states my assumption that updatePreviewItems disposes images that are no longer cached. That needs checking.

In clear() I dispose every cached image before emptying the maps. The removal path calls resultCache.clear() last, after updatePreviewItems has hidden the preview and listPreviewImage has been cleared, so the images it spared get disposed there. I'll update that comment to say so. Handling this inside the map keeps disposal tied to ownership, instead of tracking evictions elsewhere. The test should open an image preview and then switch to a non-image file. After removeAll, it should check that the captured preview image isDisposed(). I'm also fixing the backslash in the bit-rate suffix.